On the bind-phone screen, pressing Enter on a hardware keyboard ignores the guards that the tap buttons respect. In the phone field it requests an SMS code for any input, even an invalid number. In the code field it triggers login even while the login button is disabled. Enter should do only what a tap would allow.

Both key listeners in BindPhoneNumberActivity act on KEYCODE_ENTER at ACTION_UP. In the phone field, the listener calls startCountDown("sms") directly. In the code field, it calls mLoginTextView.callOnClick(). The comments say Enter matches tapping send or login, but the listeners skip the checks a tap goes through. callOnClick fires the listener even when the view is disabled, so a disabled login button still runs its onClick branch. The send path requests a code without checking the number. I'll guard the send path with TextUtils.isValidMobile on mPhoneEditText's text, and guard the login path with mLoginTextView.isEnabled(). That reuses the number check the send button probably applies and the enabled state the screen already maintains, so I don't add a second rule. Enter at ACTION_UP should still return true either way, so the key stays consumed whether or not it acts.

LoginActivity has the same two listeners and gets the same guards. EditNameActivity's Done action should likewise respect the disabled Save item. A test should open the bind screen, dispatch an Enter ACTION_UP into the empty code field while binding is disabled, and assert that no loading dialog appears. It should then confirm that the normal sign-in still succeeds afterwards.